The live-room adapters and views, including the anchor status adapter, are written against a view-holder class with unclear single-letter names. `holder.a()` gets the item view, `holder.a(id)` looks up a child view, and every lookup needs a manual cast. This is hard to read and breaks when the adapter library's real API is used. The binding code should use the library's readable view-holder API and keep the current behaviour.

Right now `AnchorStatusAdapter.convert` and `bindAnchor` take a holder of type `c` from `com.zhy.a.a.a.c`. `bindAnchor` builds a wrap-content `LinearLayout.LayoutParams`, applies it to the item view through `holder.a()`, and gets the `AnchorStatusView` by casting `holder.a(R.id.asv_anchor)`. The fix is to switch the import and both signatures to `com.zhy.adapter.recyclerview.base.ViewHolder`. The root view then comes from `getConvertView()`, and the child comes from `getView(R.id.asv_anchor)`, which is generic, so the explicit cast goes away. I'm not adding a local wrapper that keeps the short names. That would only hide the same unclear API, and the sibling classes (`LiveRoomRowAdapter`, `MatchAdapter`, `BitRateSelectView`) are moving to the named methods as well.

The abstract `convert` in `BaseCommonAdapter` probably has to take `ViewHolder` too, or these overrides won't compile, so I still need to check that base class and any subclass overriding `bindAnchor`. Behaviour should not change: the same layout params go on the root, and the same view receives `setData(anchor)`. A test should bind an `ActorSubscribeInfo` and confirm that the item view gets wrap-content params and that the status view receives the data.